When a new label format is created under Ventas > Transportes > Formatos de etiquetas, the proposed paper width, height and margins come out in pixels. The paper section is captioned in millimetres, and the label printing reads those values as millimetres, so a new format does not describe the page the user actually has. A new format should propose the default page in millimetres: an A4 sheet of 210 by 297 with margins of 10.

Today the defaults for a new record in LabelFormatPanel2 read the page size from Fonts.getPageSize() and the margins from Fonts.getMargins(). Each value goes through Fonts.toPixels before it is stored in paperWidthField, paperHeightField and the four margin fields. The comment there claims that this conversion sets the stored unit to millimetres, but the values end up in pixels. That clashes with the caption of the paper section and with the label printing, which probably treats these fields as millimetres. Each new format therefore starts with a page of the wrong size, and its labels are laid out wrongly.

The fix is to keep the same sources and convert each value with Fonts.toMillimeters. I still need to check that this helper takes the same page units that Fonts returns and rounds to an int, since every field stores an Integer. I prefer this to changing the caption or the printer's unit. Saved formats, the sheet layout and the printing all work in millimetres, so only the proposed defaults are out of step. The misleading comment also needs rewriting to say that the values come in page units and are stored in millimetres. The other defaults, such as the date pattern and the 2 by 2 grid, stay as they are.

A test should open the FORATBULTOS module and call newRecord on the form. It then reads PAGANCHURA, PAGALTURA, PAGMARSUP and PAGMARDER from the field map and expects "210 297 10 10". That pins down the unit of the defaults, and also that rounding gives exact A4 values rather than off-by-one numbers.